The in-launcher sidebar settings screen no longer builds, because it still calls helpers on LauncherSetting by names that helper class no longer uses. It should call the current equivalents so the screen compiles and behaves as it does today.

Today the screen sets a special layout resource on the background colour row for free users and then calls LauncherSetting.markPremiumPreference. In onPreferenceTreeClick it passes every clicked preference to handlePreferenceTreeClick, and it sends the background colour row's key to handlePremiumClick for every user. Those names are being retired in LauncherSetting. The sibling sidebar activities are moving to applyLayout, logPreferenceClick and recordEvent, so this screen has to follow or it breaks.

I am doing a one-for-one swap rather than adding a local wrapper. The call shapes map directly, and a wrapper would just hide the rename. recordEvent takes an explicit event name, so I pass "click_premium_preference", the same string the other activities use, so the events line up. The comments still hold: the layout change stays behind !premium, and the click is still reported no matter the premium state. A test should check three things. First, clicking backgroundColorPref records that event with its key whether or not premium is true. Second, other preferences are only logged. Third, super.onPreferenceTreeClick is still what gets returned.